The workers list has no way to get its lazy paging items from a single paging data value held by the view model. The list should be able to show the queried workers page by page from that value, with the pages loaded the usual way.

Today WorkersPaging can turn the queried workers' paging data into the list's rows through toWorkerItems, for the collecting stream of kind 12. There is no helper that builds the lazy paging items the list reads from. app.paging.PagingItems takes its input from a shared flow's replay cache, and its presenter loads the pages from there, so I need a flow whose replay cache holds exactly the one paging data value. A MutableSharedFlow with replay = 1, seeded with tryEmit, does that without a collecting coroutine. It also has to implement uc.X_2, whose purpose is unclear. Delegating SharedFlow to the mutable flow keeps the object small.

If pagingData is null, I emit nothing, so the replay cache stays empty and PagingItems should see no data yet. I make it @JvmStatic to match the other helpers. Callers of the list probably still need to be wired to it. A test should check that the replay cache holds the given value, and that it is empty when null is passed.